The repair-reservation day-selection step no longer fits the rest of the app. The session helper, analytics and vehicle lookups it uses have moved or been renamed elsewhere, so this screen falls out of step with its sibling fragments. The loading spinner is also inverted: it disappears when a request starts and appears when it finishes. The chosen date, hour and labor team are held so that they outlive the fragment and leak between reservations. The next button should report the step the activity expects. The screen should build, show loading correctly and keep its selection per instance.

This fragment drives the reservation calendar. On create it loads reservable dates through ReserveSchedulePresenter. It builds the params from the MaintenanceActivity reserve params, the vehicle VIN and the consolidation value. Picking a day loads the times for that date. The next button pushes reserveDate, reserveHour and laborTeamCd into the activity and calls onAgreementSent. Today it reaches the session through SessionManager.getInstance(...) from core.util, reads getSelectedVehicle(), and logs with Analytics.logScreen. The sibling fragments that change together with it are also switching to import SessionManager from ui.helpers and to log through Analytics.logEvent. MaintenanceSummaryFragment, for one, already reads vehicle data via getVehiclesData() on AppPreferences. This screen has to follow the same path.

The loading bug is plain from the current bodies. showProgress calls hideLoading and hideProgress calls showLoading, so the spinner is inverted. ChargeScheduleFragment had the same swap and is getting it straightened out. Here I only need to swap the two bodies back so that showProgress shows and hideProgress hides.

The state problem comes from the companion object. mMainPresenter, monthOffset, mCurrentDate, selectedDates and the three selection strings all live there, which makes them process-wide statics. They survive the fragment being recreated and starting a new reservation. The presenter also holds a reference to a view that may be dead. I'm moving them into instance fields instead of adding a reset hook, because a reset would still leave the presenter static and would rely on every entry path remembering to call it. applySelection can stay in the companion, since it already goes through the fragment instance to call saveSelection. One consequence to check: mCurrentDate is now fresh per instance, so month navigation starts from today each time the screen opens. That is probably what users expect. Any other code that reached into these companion members would stop compiling, and that still needs a look.

For the session calls I'm switching to SessionManager.getAppPref(activity!!), with getConsolidation() and getVehiclesData() for the VIN. The existing response!!.vin stays. If no vehicle data is stored this still throws, as it did before, so it is worth confirming that getVehiclesData returns the same shape with a vin field. The onAgreementSent argument moves from 1 to 0 to match what MaintenanceActivity expects for this step. I should double-check that handler so I'm not just flipping a number blindly.

Other fragments in the maintenance and charge flows are being moved onto the same helpers, so this file is one part of a wider move. Anything still importing core.util.SessionManager or core.session.SessionManager will need the same treatment.

A test should pin down the loading behaviour: calling showProgress must show the activity's loading indicator and hideProgress must hide it. It should check that two fragment instances don't share selectedDates or the reserve strings, and that a new instance starts with empty selection and a zero month offset. It should also confirm that the next button pushes the three params and calls onAgreementSent with the step value the activity handles.